The top bar's action menu has its overflow rules backwards. Entries meant to always sit in the overflow dropdown appear as toolbar buttons, while entries meant to never overflow end up in the dropdown. Users therefore see the wrong actions up front, and important ones like the account button get hidden. Never-overflow entries should always show as buttons, if-room entries should show as buttons while space allows, and always-overflow entries should stay in the dropdown. A regression test should lock this behaviour in.

In `OverflowingActionMenu`, the `remember` block seeds the visible buttons with `items.filterIsInstance<ActionMenuItem.AlwaysOverflow>()`. It then queues everything that is not `AlwaysOverflow`. In the loop, a `NeverOverflow` item is sent to `overflowItems`, and an `AlwaysOverflow` item is treated as already handled. The two type names are swapped throughout, and so are the comments that describe them. `OverflowIfRoom` is handled correctly and counts toward `maxOverflownItemCount`. The fix is to swap `NeverOverflow` and `AlwaysOverflow` everywhere in that block, comments included. This is better than reworking the loop, because the counting logic and the way leftover items fall into the dropdown are already right. One edge case stays as it is: on a Compact viewport, seeded never-overflow buttons can already meet the cap, so the loop never runs and everything else goes to the dropdown.

The test belongs in this file, next to the other main-screen tests. It needs a real composition, so I render `OverflowingActionMenu` in an `ImageComposeScene` inside a `Row`. I provide `LocalViewportSizeInfo` with a Medium, Landscape `ViewportSizeInfo`, because the cap depends on the viewport. Each item's icon is a small `Painter` that records its title when drawn. That makes the set of rendered buttons visible without asserting on semantics. Icons inside a closed dropdown should not be drawn.

The item list mixes all three kinds and puts an `AlwaysOverflow` entry first, so the current bug would draw "Search". With the fix, I expect exactly "Account" and then "Settings". The never-overflow entry comes first because it is seeded first. "Settings" fits as an if-room button, and "Help" probably spills over the Medium cap. This pins down both the type mapping and the ordering.